Refresh timestamps for the channel guide, home menu and video store cache are taken from a server-offset clock. The refresh checks compare them against the device clock. When the two clocks differ, data can look fresh for too long or stale too early, so reloads misfire. The stamps should use the same clock the checks use.

In PostLoginTask, after a non-null merge from loadMergedChannels, I set ChannelGuide.lastUpdate from AccessControl's adjusted date. Other places do the same through AccessRules.getTimeWithOffset or the time provider. According to the updated HomeMenuHelper comment, needsRefresh compares against the device clock. So whenever the server offset is non-zero, the elapsed-time math is skewed by that offset. If the adjusted time runs ahead of the device clock, the elapsed time can come out negative and the guide stays "fresh" until the device clock catches up with the stamp. I could instead move the comparison onto the offset clock. But using System.currentTimeMillis() for the stamps is simpler, and it makes every stamp and check share one reference.

Here the AccessControl import becomes unused and should go. The same switch is needed in SplashLoginTask, TvSplashScreenActivity, BaseActivity, HomeMenuHelper, EmissionSortCallback, EpgUpdateListener, HomeBaseCallback, HomeFragment2 and VideostoreFragment, so the clock sources don't diverge again. A test should set a large offset and assert that a freshly stamped lastUpdate is not considered due for refresh.